The mod's throwable items do not behave alike when a real server-side player uses them. Only dynamite is covered today, and only when thrown by a bare anonymous player. The two goon items are not covered at all. A server player using GOON, GOON_1 or DYNAMITE should always get the matching projectile entity. That projectile should start at the player's eyes, travel where the player looks at the same speed, name the player as its owner and carry the item that was used. Otherwise thrown items in multiplayer can spawn in the wrong place, fly oddly or lose their owner.

Right now the entity test has one throwing case. It builds an anonymous `Player` subclass through `EntityType.Builder`, places it at (3, 64, -5) with yaw 90 and pitch -30, and uses only `MtnsModItems.DYNAMITE`. It then casts the first spawned entity to `DynamiteProjectileEntity` and checks three things: that the type is `projectiles.get(2)`, that the item is dynamite and that the owner is the thrower. For motion it normalises the vector and compares only the direction. So the speed is never pinned, the goon items are never used, and the thrower is never the kind of player that actually exists on a server.

The need is uniform throwing behaviour for every projectile item when a `ServerPlayer` uses it. Server players are the real users in play, and anything the items do differently for them, such as a cast, a side check or how the owner is taken, goes untested. I want one test that drives all three items through the same `ServerPlayer` and expects the same result for each. That makes the goon items match dynamite instead of only dynamite being right.

I'd rather not add two more copy-paste tests next to the dynamite one. A single loop over GOON, GOON_1 and DYNAMITE keeps the expectations in one place, and any item that drifts fails the same assertion. The test should read the spawned entities in order and compare their types against the whole `projectiles` list. That also pins the order the types are registered in, which the old `projectiles.get(2)` already assumed for dynamite. Each entity then gets cast to the shared `Projectile` base and to `ItemSupplier`, not to a concrete class, so the concrete `DynamiteProjectileEntity` import is no longer needed.

For the numbers I'll use a thrower at (10, 70, -4) with yaw 90 and pitch 30. Positive pitch looks downward, so the vertical motion should be negative. The expected spawn height of 71.52 assumes the standing player's eye height is 1.62, with the projectile set 0.1 below the eyes, as the old test's `m_20188_() - 0.1` expected. The expected velocity is (-1.299038, -0.75, 0.0), which is the look vector scaled to 1.5. I'll compare the raw motion instead of the normalised one, so a change in throw speed is caught too. Position and motion all get rounded to six decimals through one stream, which keeps small floating-point noise from breaking the equality.

Beyond the test, the `ServerPlayer` used here has to be constructible from just the level, through `new ServerPlayer(LEVEL)`. That probably means the test support around it needs a look and maybe a matching constructor. The goon items' `m_7203_` implementations also need checking. Each should spawn its own projectile type from the eye position, shoot along the look direction at 1.5, set the user as owner and give the projectile the used item's stack. If either goon item differs from dynamite in any of these, it has to be brought in line.

The edge cases I care about come next. All three uses share one level, so the test has to see exactly three entities, in use order, with none dropped or duplicated. Every projectile must carry its own item, so a goon projectile showing dynamite would fail. The owner must be the server player itself, not a copy. The expected values hold only if no inaccuracy or random spread is applied. If any item adds spread, that is a behaviour difference the test is meant to surface, not to hide.